On the search page, the view shown when a product search finds nothing has fallen behind the rest of the app, and tapping a recommended product should open the product detail page for that item. The detail screen has moved to a new package and no longer receives the product code in the form this view sends it. The view's click reports also carry a different user value from the one other screens send. This view should open the detail screen the same way the cart does and report the same user value. It must also build against the current list, pull-zoom and price-formatting APIs.

Today, when a recommended item is tapped, `onItemClick` builds an intent for `ProductDetailActivity` from the `template.product.activity` package. It puts the item's `itemCode` under "EXTRA_ITEM_CODE". The click reports in `openUploadProduct` and `onCategoryTagClick` pass `UserPrefs.getReportExtra()` as their last argument. The scroll listener, the back-to-top scroll and the three pull-zoom callbacks use short names: `a(...)` on the recycler and `a(float)`, `a()` and `b(float)` on the listener. The price goes through `PriceFormatUtils.formatYuan`.

The main need is the product detail screen. It now lives under `module.product.activity`, and the cart view is being changed to send the code under "EXTRA_PID". If this view keeps sending "EXTRA_ITEM_CODE", the detail page would probably open with no product to show. So I switch the import to the new package and send `item.itemCode` under "EXTRA_PID". The value stays the same; only the key changes. That keeps this view in step with the cart as a caller of the detail screen.

For the recycler and pull-zoom calls, I use the descriptive methods. These are `addOnScrollListener` and `scrollToPosition(0)`, plus `onPullZooming`, `onPullStart` and `onPullZoomEnd` on `PullZoomBaseView.OnPullZoomListener`. The single-letter names are unclear, and the cart view is moving the same way with its pull-to-refresh frame. I have to match the callbacks up correctly. The one that takes the scroll value at the end of the pull must keep the refresh rule: if the absolute scroll value is greater than 150, call `refresh()`. The other two stay empty. The price switches to `formatYuanString`, which is probably what the current formatter offers for a text field. I still need to check that it takes the same `salePrice` type and gives the same text.

For the reports, other screens such as the coupon search result now pass `UserPrefs.getUin()`, so I use that here too. Report ids stay as they are. The category tag id is 1-based, so the first tag gives "13006.2.1". The item click id uses the position as given, so the first item gives "13006.3.0". The comments already note this mismatch, and I leave the numbering alone rather than quietly change what the analytics side receives. The upload click keeps "11006.4.1". The tag click keeps its rule that without a `searchListener` only the report is sent.

I also drop `private` from `openUploadProduct` and the adapter's `onItemClick`, leaving them package-private. A test in the same package can then call them directly, without going through the click wiring. The lambda that calls `onItemClick` and the upload click path keep working unchanged. Other files that import the old `ProductDetailActivity` or send "EXTRA_ITEM_CODE" still need a look. The cart and coupon search screens are being moved over, but other callers may remain.

A test should check the following. The intent from `onItemClick` targets the `module.product` `ProductDetailActivity` and carries the item code under "EXTRA_PID", with no "EXTRA_ITEM_CODE". Reports from the tag and upload clicks carry the uin, and their ids are "13006.2.(position+1)" and "11006.4.1". On pull-zoom end, values whose absolute size is greater than 150 trigger a refresh, and exactly 150 does not. The back-to-top and title taps scroll to position 0.